The view binding classes look up their child views through two separate homegrown helpers, `binding.ViewFinder` and `util.ViewFinder`, depending on the file. The lookup should go through the standard AndroidX view binding helper everywhere, so there is a single shared lookup path and the two duplicate in-house helpers are no longer needed. Each binding's behaviour must stay the same.

SliderBinding's bind method runs a labelled `missingId` block. For each required view it sets `id`, looks the child up with `ViewFinder.findChildView(rootView, ...)`, casts the result, and breaks out on null so the message at the end can name the missing id. The view, cast and id pairs are labelText from R.id.labelTextView (the id and field names differ, as the comment says), maxSeekLabel, minSeekLabel, and the DoubleSeekbarView seekBar. Other bindings do the same but import a `ViewFinder` from `util` instead of `binding`. Keeping two in-house lookup helpers is redundant when `androidx.viewbinding.ViewBindings.findChildViewById` does the same job.

I am only swapping the import and the call, and leaving the `missingId` control flow, the casts and the null checks untouched. That assumes `findChildViewById` returns null for a missing id just as the old helper did; otherwise the break-out logic would change. I will confirm the viewbinding artifact is on the classpath. I also need to check whether any remaining callers of either `ViewFinder` exist before deleting them. The same swap applies across the other binding classes, including the unchecked `horizontal_container` lookup, which should still come back null. A test should bind a layout with one required id missing and assert that the thrown message names that id. A second test should check that a complete layout binds all four fields.